The association list screen no longer lines up with the shared list widget and response helpers that the other list screens now use. It still calls the old load-complete and no-more-data methods and the old end-of-data status check. Its request also sends the city id where the city code is now expected. Move it onto the current calls so paging and the end-of-list state behave like the sibling screens.

Today AssociationListTask ends each load with onLoadComplete, except a non-empty isNoMoreData result, and marks the end of the list with setNoMoreData. It shows that marker when pageCount equals the list size or fewer than 10 items are held, and also on the isNoMoreData branch when associations are already listed. The sibling tasks (search, notices, user search, orders) now use cancelRefresh for "stop the spinner", onRefreshComplete for "reached the end", and isStatus60039 for the end-of-data status. I map the calls the same way so this screen does not drift. On that status branch an empty list gets cancelRefresh and a non-empty one gets onRefreshComplete, which keeps the current split.

The final argument to findAssociationList moves from getCityId to getCityCode, as AssociationSearchTask now does, so both city slots carry the code. I still need to check that the server accepts the code in that slot. pageIndex still advances only on success, so a failed page is retried, and the first-page failure view stays as it is. A test should pin down four things: the end marker after a short page, the two outcomes of the status branch, pageIndex unchanged after a failure, and the city code sent in both positions.